Several fields in this program have placeholder names that say nothing about their purpose. Nine long fields called settingLong1 to settingLong9 actually hold the red, green and blue parts of three colours: the message box foreground, the message box background, and the pushbutton background. A string field called entryStatus5 actually holds a composed name line built from the last name and the address last name. Anyone reading the colour defaults or the address-building code has to guess what these values mean. The fields should carry descriptive names. Behaviour, defaults and the numeric slot mapping must stay unchanged.

The object keeps nine long fields, settingLong1 through settingLong9. The initialisation routine sets them next to computerName and timeoutMs. The first three are set to 0. Then a comment says colour parts run from 0 to 255, and the next six are set to 253, 65, 2 and then 255, 255, 192. They are reached through the numbered getter and setter switches as slots 226 to 234. Read in groups of three, they are RGB triples: a black message box foreground, an orange-red message box background and a pale yellow pushbutton background. The names hide all of that, so a maintainer has to count positions to know which value is which.

In the inner class, entryStatus5 is cleared before the address line is built. It gets lastName when a last name is present. If addressLastName is also non-blank, it becomes "lastName, addressLastName". Slot 410 exposes it. The name "status" is misleading, because the field is a display line for a name, not a status.

My plan is a pure rename. The colour fields become messageBoxForground/Background and pushbuttonBackground, each followed by Rot, Gruen or Blau. The German colour words match the other German-flavoured identifiers in the file, such as rechnrIndexPath and the German salutations. I keep "Forground" spelled that way so the three foreground names stay consistent with each other. entryStatus5 becomes name3Zeile, since it is the third name line of an address block. I thought about replacing the nine longs with three colour objects or an array. But the getter switch returns each one as new Double and the setter casts each from Long, slot by slot. Merging them would change that slot interface, which other code probably depends on, so the fields stay separate.

All references have to move together: the declarations, the assignments in the init routine, the cases in both the getter and setter switches, and the assignments in the address code. The two comments there that name entryStatus5 also need updating. One of them gives a worked example ("Main St 1, Smith") that I am not touching. It does not quite match the code, which builds lastName first, but correcting it is out of scope for a rename. The slot numbers 226–234 and 410 must stay exactly as they are. The macro layer probably addresses fields only through those numbers, and I still need to check that nothing reaches these fields by name, for example through reflection or generated tables.

There are no edge cases in the logic itself, since every value and branch stays the same. The one risk is mixing up the ordering. Slot 229 must still return the value initialised to 253, and slot 232 the value initialised to 255. Swapping a foreground field with a background field would compile fine and still be wrong.

A test should read slots 226 through 234 right after initialisation. It should expect 0, 0, 0, 253, 65, 2, 255, 255, 192, in that order and as Doubles. It should set one of them through the setter with a Long and read back the same value. For slot 410, the test should build the address with a last name alone, then with both last names, then with none. It should check that the results are the last name, "last, addressLast" and the empty string.